When a tab or settings fragment's view is destroyed and later recreated, the AdMob banner manager stays alive. It remains tied to a container from the old view hierarchy, and the banner is never set up on the new one. Each fragment's banner should live and die with its view. The banner should then appear properly after every view recreation, and stale ad views should not be kept.

In SetTab02Fragment, setupAdMob posts onto adContainerView. It builds an AdmobBannerManager only if bannerAdManager is null, and the comment says it is created once per fragment instance. onDestroyView only clears secondMyHandler's callbacks. So after a view teardown and rebuild, the field still holds the old manager, which is bound to the previous ad_view_container. The null check then skips creation, and the new container gets a reused manager that points at a detached view. The same pattern exists in SetTab01, SetTab03, SetTab04, SystemInfoFragment and PermissionSettingsFragment. SetTab04's comment even says the manager is released only in onDestroy.

The fix belongs in onDestroyView. Call destroy() on the manager and null the field, so that the next setupAdMob creates a fresh one for the new container. I considered rebinding the existing manager to the new container, but the manager takes the container in its constructor. Tearing it down with the view is simpler. Except in PermissionSettingsFragment, I do this before super.onDestroyView(). Fragments that have no onDestroyView yet need one. Any release in onDestroy probably becomes a harmless no-op, because the field is already null by then. That still needs a check in each fragment. The comments should say "once per view".

A test should destroy and recreate the view, for example via detach/attach or the back stack. It should confirm that destroy() runs once and that a new manager is built for the new container.